The alarm setting screen doesn't build against the current libraries. Its event bus imports use a short package path that doesn't resolve. It also asks the watch face controller whether the watch is in kid mode, and the controller no longer answers that question. The screen needs to compile again with the same behaviour. Children's watches must still get the child alarm labels and the default "get up" label.

The activity imports EventBus and Subscribe from a bare eventbus package. It calls WatchFaceCtrl.getInstance().isKidMode() in two places. The first is when no alarm comes in the intent, where it picks deviceFunc_alarm_getUp over deviceFunc_alarm_wakeUp as the default label. The second is in the label-to-icon mapping, where the child branch checks getUp, brushTeeth and so on with contains and returns 8 for getUp. The sibling screens and BaseActivity are moving to org.greenrobot.eventbus, so this file has to follow. The controller's child check now goes by isChildDevice(), so the call sites switch to that name. The intent is unchanged: the same question about the bound device decides both the default label and which preset set is matched.

I'm not adding a kid-mode wrapper that forwards to the new check. That would keep two names for one decision. I also leave the order of the contains checks alone, because reordering changes the result for labels that hold two preset words. The @Subscribe handlers stay as they are, though I still need to look at whether their threadMode usage matches the greenrobot annotation. A test should pin down two things. On a child device, a new alarm defaults to the "get up" text and a label containing it maps to 8. On a non-child device, the default is the "wake up" text.